The OTC card input's focus content lambda still calls the composer through the opaque method `U` and reads the loading flag as a raw field. The rest of the Compose code is moving to a readable bridge and accessor methods. This lambda should match that, so it stays readable, consistent and compiles against the current props class.

Today the lambda decides whether to run each composable case by calling `((ComposerImpl) composer).U(intValue & 1, (intValue & 3) != 2)`. It does this in case 1, which draws the loading animation, and in the default case, which builds the ime-padded challenge screen. In case 1 it also reads `otcCardInputProps.isLoading` as a field. Other lambdas such as BadgeLambda and the new OtcStaticContent already route the same check through `ComposeJava.shouldExecute` with identical arguments. BadgeLambda also reads section state through accessors like `isBlockingLoading()`. This file should use the same forms. The props class probably exposes `isLoading()` as a method now, and that needs a quick look.

I keep the arguments exactly the same: the `intValue & 1` flag and the mask 3 compared against 2. A changed value of 2 should still skip to the group end, and 0, 1 or 3 should still execute. The loading visibility must still follow the props. The 3120 and 4 flags stay untouched. I am only swapping the call site, not restructuring the cases, so the skip branches keep calling `skipToGroupEnd`. A test should pin down two things. First, changed 2 skips the group. Second, the loader's visibility tracks `isLoading()` for both true and false.